DetailsActivity opens phone numbers, email links and web links through external apps. Each of these paths repeats the same try/catch, which shows a "No application available to view this link" toast when no app can handle the link. The request is to remove the duplication while keeping the behaviour the same, so the three paths cannot drift apart.

In DetailsActivity, the dial method builds an ACTION_DIAL intent, openEmail builds an ACTION_VIEW intent, and openInBrowser builds its intent and sets FLAG_ACTIVITY_NEW_TASK. Each of them then wraps startActivity in its own try/catch for ActivityNotFoundException and shows the same short toast. Only the intent differs. The catch-and-toast block is identical in all three. WebViewActivity, DetailsFragment, CategoryFragment and PushMessageDetailsActivity probably carry the same block and should get the same treatment.

I'll add one private helper in this class that takes an Intent, starts it and shows the toast on ActivityNotFoundException. Each method keeps building its own intent and hands it over. A shared base-class method is another option, but the fragments use getAppContext() where activities use getApplicationContext(), so a small private helper per class keeps the change local. The toast text, the toast length and the flags stay exactly as they are. A test should check that each link type still starts the expected intent, and that the toast appears when nothing resolves it.